Components that want to hear when the current stream line breaks still have to implement a stream-specific listener type to register with the stream line manager. The listener contract should use the more general line-broken listener type, `LineBrokenListener`, so implementers write against one shared callback. Registration, removal and broken-line notification should behave exactly as they do today.

Today `StreamLineManager` keeps its listeners in a `CopyOnWriteArrayList` typed as `StreamLineBrokenListener`. `addLineBrokenListener` skips a listener that is already registered. `removeLineBrokenListener` removes a listener only if it is present. `notifyStreamLineBroken` calls `onCurrentLineBroken(reason)` on each listener, and the copy-on-write list lets listeners add or remove themselves during that callback. The only things tying the manager to the stream-specific type are the element type, the two method signatures and the loop variable in `notifyStreamLineBroken`. The callback method itself stays the same.

I could keep the old interface as a subtype or wrap it in an adapter. That would leave two names for one contract, so I will retype the field, both register methods and the loop variable to `LineBrokenListener`. Every implementer and caller that names `StreamLineBrokenListener` then needs updating. Whether the old interface is deleted or kept still needs a look across the project. A test should pin down four things: duplicate registration gives one callback per break, removal stops callbacks, the reason reaches every listener, and a listener that removes itself mid-notification causes no error.